The share and result pre-draw listeners store the string they pass on for layout in a field called fileName or shareName. It is actually the text to split beside and below a picture. The misleading name makes the layout code hard to follow. It should say what the value is.

SharePreDrawListenerThree stores a string as fileName. In onPreDraw it marks activity.layoutDone1 as true, measures yxPicture, and hands that string to activity.layoutRightColumn1 together with the picture width and height. The string is never used as a file name. It is the text that gets divided between the right column and the area below the picture. The sibling listeners have the same mislabel: SharePreDrawListenerOne and Two, and the four ResultActivity listeners that use shareName. ShareAcivity's layoutRightColumn2 and 3 have matching confusion in their parameters, noPadding, desiredHeight and yjResultText.

I'm choosing a consistent rename to "text" over adding comments, because the name is what misleads readers. In this class I rename both the field and the constructor parameter, and the call site follows. Behaviour doesn't change. Callers pass the string positionally, so they should need no edits, though I'll still check them. Since this is a pure rename, compiling is the real check. An existing layout test, if there is one, should show the same split of text between the right and bottom views.